The ConflictHandler interface names its LoginInfo parameter "callBuffer" in both method signatures and their javadoc. The name suggests a buffer rather than login details, which misleads anyone implementing the interface. The parameter should have a name that says what it actually holds.

In ConflictHandler, both handleConflict and hasConflict take a FileNode and a LoginInfo. The LoginInfo parameter is called callBuffer, and the @param tags repeat that name. Nothing about a login-info object is a "call buffer", so an implementer reading the interface could easily take it for some I/O or callback buffer. I'll rename it to info in both signatures and in both @param tags. That keeps the javadoc in step with the signatures, and the javadoc already gives the type as LoginInfo. The longer name loginInfo would also work, but info is short and the type already says what it is.

Java parameter names are not part of a method's signature. Implementations that use their own names still compile, and so do callers, so nothing else has to change for this to build. Implementing classes could be renamed to match, but I should check them before doing so. The file sits alongside similar naming cleanups, such as path_1 becoming fromFile and result2 becoming loaded. There is no behaviour to test: a successful compile of the interface and its implementations is enough.